The generated EMF code for the BralaTra model writes the namespace URI "http://bralaTra/1.0" as a literal string in several places. It also dispatches on classifier IDs written as bare integers, in the factory's create method, the package's class creation and the switch. Nothing ties these numbers to the classes they stand for. If the metamodel gains, loses or reorders a class, or the URI changes, these copies can drift apart silently, and the code ends up creating or casting to the wrong type. The code should refer to the package's declared URI and classifier IDs by name, so the code reads clearly and stays consistent.

Today BralaTraFactoryImpl.init() looks itself up in EPackage.Registry.INSTANCE with the literal "http://bralaTra/1.0". Its create(EClass) switches on eClass.getClassifierID() against raw numbers: 4 for GSN_Module, 8 for GSN_ModuleReference, and so on up to 36 for Case, with every other ID falling to the IllegalArgumentException. The package implementation, the switch class and probably other generated code repeat the same URI string and the same numbering on their own. Each copy is correct only as long as every other copy agrees with it.

The root problem is duplication with no link between the copies. The BralaTraPackage interface already declares eNS_URI and a constant for each classifier (GSN_MODULE, ROLE, CASE and the rest). The implementation classes just don't use them. When a number is wrong in the factory, it creates the wrong object. When one is wrong in the switch, the cast throws ClassCastException or, when the object's type still fits the cast, dispatches to the wrong case. Neither problem shows up at compile time. A literal URI that is mistyped in one spot makes init() miss the registered package.

I'll replace the literals with references to BralaTraPackage.eNS_URI and the named classifier constants, rather than adding comments or an ad hoc mapping table. Those constants are compile-time ints in an interface, so they work as case labels. The switch compiles to the same tableswitch, and the factory behaves the same as long as the constants hold today's values. It's worth checking that GSN_MODULE is 4, CASE is 36, and so on. The factory's set of creatable classes must not change. Abstract classes such as ArgumentElementCitation or ReasoningElement have no case here and still fall to the exception.

The same treatment is needed in the other places. In BralaTraPackageImpl that means the super constructor, the registry get, getEPackage and put in init(), and createPackageContents with its feature IDs like MODEL_ELEMENT__ID and ARGUMENT_ELEMENT__CONTENTS. BralaTraSwitch needs its doSwitch cases, and its isSwitchFor can simply return the identity comparison. I also need to check any adapter factory or validator for the same raw IDs. I'll keep the EMF "@generated" markers intact so regeneration doesn't clobber the code or fight with it.

A test should verify that BralaTraFactory.eINSTANCE.create works for each concrete EClass from BralaTraPackage.eINSTANCE and returns an instance of that EClass's instance class. It should also check that create throws IllegalArgumentException for an abstract class. Two more assertions are that EPackage.Registry.INSTANCE.getEPackage(BralaTraPackage.eNS_URI) returns the initialized package, and that init() keeps returning that registered instance on later calls.